The response adapters no longer build. `DropDownOptionAdapter.toJson` and its sibling adapters pass `ProductServiceDto` fields such as `title`, `required` and `optionId` straight to non-null adapters, but those fields are probably nullable now. The serializers should compile again and write the same JSON as before for fully populated objects.

Right now `toJson` writes `__typename`, `title`, `option_custom_type`, `required`, `sort_order` and `option_id` through `StringAdapter`, `BooleanAdapter` and `IntAdapter`, which take non-null values. The model fields on `ProductServiceDto` now seem to be nullable, probably because of a model change made elsewhere, so each call is a type mismatch. The same problem shows up in the other adapters for customizable options, product option values and product details. The fragment handling after these fields, which writes nothing when `customizableDropDownOption` is null, is not affected.

The code already suggests one fix: use the nullable adapters, which some sibling adapters use for fields like `title` and `option_custom_type`. I'm not doing that for these six fields. They are required in the response shape, and writing JSON nulls would quietly change what the output says. Instead I'm asserting non-null with `!!` at each call. For populated objects the JSON stays the same. A null in one of these fields now throws a `NullPointerException` during serialization. A test should write a fully populated DTO and check that the field names and values come out as before. It should also pin down what happens when one of these fields is null.